The history list's scroll listener is written against opaque names: it extends RecyclerView.t, overrides a(...), and calls f() and b() on the scroll-to-top button. Nobody can tell what it does without digging. It should read as the standard RecyclerView scroll callback showing and hiding the FAB. Behaviour must stay the same.

Today ScrollListener holds the FragmentHistoryBinding and overrides a(RecyclerView, int, int). It null-checks recyclerView, then calls f() on scrollToTopFab when dy is strictly positive and b() for zero or negative dy. The letter names hide the intent. I read them as RecyclerView.OnScrollListener.onScrolled and FloatingActionButton show()/hide(). The sibling ListScrollListener, which serves DicRecyclerFragment and FavouriteFragment, gets the same renaming, so both listeners stay consistent.

I rename in place. I keep the null check, the dy > 0 condition and its comment unchanged, so behaviour is identical. The thing to get right is the mapping: f must become show and b must become hide. A swap would invert the button. The annotated override on onScrolled helps here, because it fails to compile if the signature doesn't match. Other references to RecyclerView.t or these short method names probably still need a look. A test should scroll the list down and check that the FAB is shown. It should also check that dy of 0 or less hides it.